When the SendGrid API answers with an HTTP error status, the driver does not turn it into a clear error. A 403 on a Legacy Marketing Campaigns table should say that the table is only available for Legacy Marketing Campaigns. A 503 should say that SendGrid seems to have an internal server issue. Users currently cannot tell why their query failed.

The driver builds SQL errors from API responses, probably in some request or error-mapping path that I still need to check. The two status codes that matter most need their own wording. A 403 on an endpoint like Lists usually means the account does not have Legacy Marketing Campaigns, so the message should begin "This table is only available for Legacy Marketing Campaigns." A 503 means the outage is on SendGrid's side, so the message should begin "There seems to be an internal server issue with SendGrid." I want to map these statuses centrally where responses are read, not special-case each table. Other statuses should keep their current handling. Responses with no body also need to work, because the 403 and 503 may come with nothing to parse.

The test runs a local HttpServer on an ephemeral port, and a mutable status array lets it switch between 403 and 503 within one connection. It checks the start of each error message through the existing url and error helpers. It uses Lists for 403 and Alerts for 503, which checks 503 handling on a table other than Lists. The server stops in a finally block so the port is released.